The network helper that fetches categories uses lambdas to post its results back to the main thread. The project probably needs to build at a Java language level without lambda support, so this code, and the rest of the app, should compile there while delivering the same callbacks.

After the request completes, the category fetcher stores the body through `categoryDao().insertAllCategories`. It reads `X-WP-TotalPages`, defaulting to 1. It then posts `listner.onSuccessful(body, totalPages, offset)` to `mainThread`, or `onError` with the code and message, or with the `IOException` text. All three posts are lambdas, which is probably what breaks the build at the target source level. I want to write each one as an anonymous `Runnable` whose `run` makes exactly the same listener call, so behaviour stays the same.

Anonymous classes under an older language level can only capture explicitly final locals. `totalPages` is already final. I still need to check how `response`, `offset`, `listner` and the catch variable `e` are declared, and mark them final where needed. The same lambda rewrite applies in the recent-post fetcher, the intro, playlist, add-content and post-list screens. It also covers the `getCategories::execute` method reference, and I should look for any other remaining lambdas. A test should confirm the project compiles. It should also check that success and both error paths still reach the listener on the main thread with the same arguments.